The deployment screen shown before a battle leaves out the mothership. The fleet panel lists only the ships flying with it, and the fleet command-point figure ignores the mothership as well. So the player cannot see their full battle line while arranging it. I want the fleet side to show the mothership together with its escorts, and its totals to count it. The mothership must still never be movable into the reserve. Separately, when several ships of one type are moved between fleet and reserve, the ship picked should depend on the ship's fleet values, not on its on-screen coordinates.

Right now `DeploymentScreen` fills the fleet `TileGrid` from `FleetUtils.groupByType(fleet.getShips())`. It does this when the grid is built and again each time it refreshes after a load or unload. The block that sums command points further down also takes `fleet.getShips()` as its `fleetShips` list. `getShips()` returns only the escorts, so the mothership appears nowhere on this screen and adds nothing to the figures. The fleet-side source contains `getAllFleetShips()`, which returns the mothership first and then the escorts. That is the list the screen should show and count.

I want to change the data source and not special-case the mothership inside `TileGrid` or `groupByType`. That keeps the panel generic and leaves a single place that defines "the whole fleet". The grid construction, both refreshes and the command-point sum should all use it, so the numbers match what is drawn. The reserve panel keeps using `getReserves()` unchanged.

The second issue is in the loops that choose which instance of a type to move. In both the fleet-side loop and the reserve loop, the code picks the vessel whose average of `getPosX()` and `getPosY()` is largest. Those read like screen or map coordinates. They have nothing to do with which ship of the type is the better one to move, so the choice is effectively arbitrary. I will switch the score to the average of `getMinFleet()` and `getMaxFleet()`. I will keep the same strict greater-than comparison and the same first-wins behaviour on ties, so only the score changes.

The edge case that matters is the mothership now being in the list the fleet panel offers. A drag from the fleet to the reserve with the mothership's id must not take it out of the fleet or put it in the reserve. I still need to check how the unload path looks up ids. I also need to check whether the removal goes through the escorts-only list or through the new combined one. If it could touch the mothership, I need a guard. The command-point label will also change as soon as the mothership counts, which is intended.

A test should open a battle and reach the transfer screen. It should first assert that the fleet panel holds exactly one tile of the mothership's id before anything moves. It should then move the reserve ships into the fleet and check that `getShips()` and `getReserves()` shift accordingly, and that the fleet command-point label text changes. It should move the escorts back and then attempt the same move with the mothership. Afterwards the escorts should be in the reserve, `getShips()` should be empty, and the mothership should still show once in the fleet panel.